Several classes carry small readability problems: cryptic or misspelled local and field names, and a `deepEquals` in ContentHeader that stores its result in a temporary just to return it. Please tidy these up so the code reads clearly, without changing any behaviour.

In ContentHeader, `deepEquals` builds one long `&&` chain over the fields. Each field is compared null-safely: it matches when both sides are null, and otherwise by `equals`. The chain goes into a local `res`, which the next statement returns. That temporary adds nothing. I'll return the expression directly. The short-circuit order and every comparison stay the same. I'm keeping `deepEquals` apart from `equals` rather than merging or reworking it, since callers may rely on the split.

The other files get the same kind of cleanup, renames only. `sdf` and `sdf_time` become FILE_DATE_FORMAT and TIME_FORMAT, the misspelled cache field becomes `allPasskeysCache`, and terse locals like `nums`, `ddb` and `ftc` get descriptive names. No logic moves. Existing tests of `deepEquals` should still pass unchanged. The cases worth pinning down are both-null fields, a null on one side only, and one differing field.